Theme colours are looked up with bare numeric indices such as getColor(1), getColor(4) and getColor(30) across list adapters and views. Readers cannot tell which colour is meant, and the indices are easy to mistype. Lookups should state the colour's role by name, and behaviour should stay the same.

In the contact filter adapter, colorBg is read from theme.getColor(1) but marked unused, and the filter list is built with colorText from theme.getColor(4). The same pair of magic numbers appears in the note and task filter adapters, the contact, note and base model views, the list item base, the edit field view and the note preview. Index 30 also appears, for the marked colour. From how the values are used, 1 is the main background, 4 is the text colour and 30 is the highlight for marked rows. I would rather name these in ThemePrefs as COLOR_BG_MAIN, COLOR_TEXT and COLOR_MARKED than add one accessor per role, because getColor(int) is probably used with many other indices and an accessor for each would make the API much larger.

The constants have to keep exactly the old integer values. Otherwise colours change silently, including the colour-equality check in the note preview and the cached oldTextColor and oldBgColor comparison in BaseModelView. I can switch the call sites in any order, but every remaining literal use still needs a search. A test should check that the constants resolve to the same colours that indices 1, 4 and 30 did.